When saving an exported video to the gallery, a failure partway through the copy leaves things in a bad state. If reading the source file or writing to the gallery entry throws, the streams stay open and the half-written MediaStore entry, still marked pending, is left behind. Users can end up with a broken or invisible partial video, and file handles leak. A failed copy should release both streams and remove the incomplete gallery entry. The error should still propagate as it does today, so existing failure handling keeps working.

Right now, once the MediaStore insert returns a non-null Uri, the coroutine opens an output stream on it, opens a FileInputStream on the exported file, and copies in 1024-byte chunks until read returns a value of zero or less. It then closes the input stream and, if non-null, the output stream, and only afterwards clears is_pending. Both close calls sit on the success path. Any IOException from openOutputStream, the FileInputStream constructor, read or write jumps straight out to the outer catch, which rethrows via sneakyThrow. The streams are never closed, and the inserted row stays pending with partial or empty content.

I'll wrap the open-and-copy block in a try and catch IOException. In the catch I close both streams quietly, delete the inserted Uri through the content resolver, and rethrow the same exception, so the outer handler sees exactly what it sees today. Both stream variables have to be declared as null before the try, because either open can fail first. That is why closing goes through a small null-tolerant helper that swallows IOException: a close failure during cleanup must not hide the original error. I'm deliberately not switching to try-with-resources. The delete has to run only on failure, and the normal path's explicit closes, including the null check on openOutputStream, should stay as they are.

One edge case: if the success-path fileInputStream.close() or openOutputStream.close() throws, it lands in the same catch. Closing again is harmless, and deleting is reasonable because the write may not have been flushed. A null return from openOutputStream still leads to the existing J9.j_2.c check inside the loop, which probably throws something other than IOException, so that case would skip this cleanup; it is worth a look. A test should make the input or output stream throw mid-copy and check four things: both streams are closed, delete is called on the inserted Uri, the original exception reaches the caller, and is_pending is never cleared.